Every InventoryMenu that gets built registers a click listener with the server in its constructor and never removes it. Menus built over and over, for example each time a player runs /warp, leave listeners behind that pile up for the whole life of the plugin. Each stray listener still runs on every inventory click on the server. A menu should only hold a click listener while one of the inventories it opened is actually open. Once the last of those inventories is closed, nothing of that menu should remain registered, no matter how many menus were built.

Right now the constructor calls registerEvents with a fresh InventoryMenuClickListener, and nothing ever unregisters it. The comment there already says so: one listener per construction, kept for the rest of the plugin's life. The listener ignores clicks in inventories outside openedInventories. The inventories themselves get added to that set when a page is opened, and as far as I can tell from this class they are never removed. So every menu leaks both a live listener and a growing set of inventories.

I want to tie registration to open inventories rather than to construction. I'll keep one listener instance per menu in a field, so the same object can be registered and later passed to HandlerList.unregisterAll. In the page-opening path, just before an inventory is added to openedInventories, I register the listener if the set is empty. That means it is registered exactly once per span of open inventories. In the same listener class I handle InventoryCloseEvent. When the closed inventory was one of ours and the set is now empty, I unregister the listener. unregisterAll(this) inside the inner class removes both the click and the close handlers, and registering again later brings both back. The class Javadoc has to say this instead of describing the per-instance permanent listener.

One edge case is paging. When a menu opens the next page, the player's previous inventory closes, and I have to think about the order of events. The new inventory is added to the set before openInventory, and the old one's close event removes only the old one, so the set is not empty and the listener stays. The same menu opened several times, like three /warp calls in a row, should still leave only one registered listener. A player who disconnects with the menu open probably still fires a close event, but I should check that.

The test should run /warp several times and check that InventoryClickEvent's handler list holds exactly one listener. After that, a click that teleports and closes the menu should leave zero.